The library item click listener compares item types against the bare numbers 0 and 1 to tell documents from groups. That is hard to read and could silently drift from how M_Lib defines its types. The checks should use M_Lib's named types, and behaviour should not change.

Right now the click handler opens the reader when `getM_type() == 0` and otherwise opens the group screen. The selection check sets `no_group` to true when any selected lib has `getM_type() == 1`. These literals duplicate knowledge that belongs to M_Lib. If the type values ever change there, this listener would quietly misroute clicks. M_Lib probably already defines `TYPE_DOC` and `TYPE_DIR`, since nothing else needs touching for this. I still need to confirm they exist and equal 0 and 1, or behaviour shifts.

I am only swapping the two comparisons for the constants, not turning them into a switch or a helper like `isDoc()`. A bigger refactor isn't needed to remove the magic numbers. The comment above the first branch still talks about "Type 0". It stays accurate if `TYPE_DOC` is 0, though wording it by name would be clearer. A test should pin down three things: a document item starts the reader, a group item opens the group screen, and a selection containing a directory yields `no_group` true.